The dialog and mapper classes check their arguments and platform return values through a helper class named `i` in the package `o1.v.c`. Those calls say nothing about what they do, so readers cannot tell a parameter check from an expression check. I want these call sites to use the standard Kotlin runtime null-check helpers by their real names. Runtime behavior must stay the same.

In WheelchairDialog the constructor calls i.e on context, selectedCondition and listener, and the comment says this throws when an argument is null. It then calls i.d on the two strings returned by getContext().getString. The other classes use the same pair and also call i.m before an unconditional throw null when a lateinit-style field such as activity or presenter is unset. From the argument strings I read e as a parameter null check, d as an expression-value null check, and m as the uninitialized-property error. I plan to swap these for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I would rather call these directly than wrap them in a local helper, since callers and readers already know those names.

The message strings stay exactly as they are, because they appear in the exception text. The trailing throw null after throwUninitializedPropertyAccessException stays so the compiler still sees that the method ends there. The same swap applies across DialogFactory, SyveVioMapper, PerformanceFragment and the other files that import o1.v.c.i. After that I will check whether anything still imports it. A test should pass null for each constructor argument and assert that the exception names the right parameter.